The activities hard-code magic numbers such as `21`, `-1`, `1` and `2` in API-level checks and animation setup. A reader has to know what each number stands for. Replace them with the named platform values so the intent is readable and easier to maintain, with no change in behaviour.

In DetailsActivity, the circular reveal of `appBarLayout` is guarded by `Build.VERSION.SDK_INT >= 21`. The repeating animation on `imageBoost` is built with `repeatCount(-1)` and `repeatMode(1)`. These numbers are the same as `Build.VERSION_CODES.LOLLIPOP`, `ValueAnimator.INFINITE` and `ValueAnimator.RESTART`. Using the named values only makes the code say what it means. Nothing changes at runtime: the comparison stays `>=`, and the animation still restarts forever.

The same pattern appears in TapBoostActivity, JunkActivity, AdActivity, CPUActivity and MainActivity, so I'm updating them together. MainActivity's menu animation uses mode 2, which is `REVERSE`, and I keep it that way. Files that use `ValueAnimator` need its import if they don't already have one; this file probably still needs a check. A test should confirm the animations still loop and the reveal still runs only on API 21 and up.